Lifecycle-aware handlers and loaders across the app take their owner as the opaque type `l_2` from `b.l`. Nobody can tell from that name what it is, so these APIs are hard to read and use. They should take the standard AndroidX `LifecycleOwner` type and make their intent clear.

Today `ChannelUpdateHandler` keeps a `listener` field typed as `b.l.l_2` and takes it in its constructor next to the `VideoListViewModel`. Nothing in the type says what it is. The way it is passed along to observe calls suggests it is the lifecycle owner, and `ChannelsLoader.loadChannels` and `CallbackObservableFuture.observe` use it the same way. That makes `androidx.lifecycle.LifecycleOwner` the right type. I would rather use the real AndroidX interface than add a local alias or wrapper. Callers already pass activities or fragments, so their call sites need no change as long as `l_2` is that same type. I still need to confirm this before I rely on it.

In this class, I change the import, the field type and the constructor parameter. The field keeps its name `listener`, and the reload behaviour in `onChannelsUpdated` stays as it is. The same rename has to be done everywhere `l_2` appears, including Kotlin sites like `DetailMediumDispatcher` and override signatures like `observe`, so that the interfaces stay consistent. Tests should show that the project compiles and that observers are still bound to the owner's lifecycle.